The serialized page accessor still uses the old formatter types: Formatter2 and the ISurrogateSelector interface from the formatters package. Other code is moving its surrogate handlers onto a single serialization package. The accessor should use that package's formatter, surrogate selector, handler and streaming context, so paged storage writes and reads pages through the same serialization machinery as everything else.

Right now SerializedPageAccessor holds its formatter as a Formatter2 and imports ISurrogateSelector, StreamingContext, SurrogateHandler and SurrogateSelector from the formatters package. In one branch it clears the selector by calling setSurrogateSelector with a null cast to ISurrogateSelector. Handlers such as the StringFormat and ImageAttributes ones now implement the SurrogateHandler of the serialization package. Keeping the accessor on the formatters types would leave two parallel handler hierarchies, and handlers written for one could not be used with the other. So I repoint the imports at the serialization package and type the field as its abstract Formatter. That class's setSurrogateSelector takes a concrete SurrogateSelector class, not an interface, so the null cast in the else branch changes to SurrogateSelector. For DefaultFormatter, a null selector resets to an empty HandlerTable, which matches the old intent of clearing handlers.

The constructor, or wherever the formatter field is built, also needs a look. It probably has to create a serialization formatter such as DefaultFormatter and build the selector through the new SurrogateSelector with addSurrogate. The write and read callbacks should keep calling serialize and deserialize on the stream. A test should write a page of elements and read it back, once with a surrogate type registered and once with none, and check that the elements come back equal.